When a VWIDMBaseFactory.instance call fails, because of insufficient parameters or a factory class that cannot be loaded, the reference count stays raised. A later release() then does not actually release the factory. Failed calls should not count as references, so that each successful instance() pairs with exactly one release().

m_refCount is raised early in instance(), probably before the factory and properties class names are checked. The "Insufficient parameters" throw and the InstantiateException throw both leave that increment in place. The file-input path is also wrong. It lowers the count before calling instance(c), so that inner call counts the reference once. If that inner call throws, the count ends up one higher than before the outer call. I'll keep the count where it is raised and undo it on every failing exit. In the file path I'll move the decrement to after instance(c) returns.

Callers that release on failure now unbalance the count. The existing insufficient-parameters test loses its finally release(). The other Test class releases only when m_factory is non-null. Other callers may also release after a failed call, so they still need a check. The new test asks for a non-existent factory class and expects a VWException. It then makes one successful instance and one release. After that, instance() must throw, which shows the failed call was not counted.